ResultChannel no longer builds. Several shared helper types it calls into have been renamed, merged or given new method names: the location guard, the accounts-utils gated logger and the adapter-package conditional logger, plus methods on LogLevelGate, ListBufferLogger, LogLevelChecks and LoggingFallback. Sibling classes are being moved over to the new helper API. This class needs the same treatment so it compiles again. Each accessor and `fail` should keep its current behaviour: the same checks with the same arguments, the same exception types, the same returned values and the same callback delivery.

Every accessor on ResultChannel runs a guard, each getter before returning its backing field and the setter after assigning it. The `url` setter, `key`, `config`, `callback` and `source` each call a boolean check on some helper. Each passes a decoded string and/or a numeric literal, such as 5082, 466144571L, 7513 or 3428, and throws a specific exception when the check is true. `fail` does the same before and after it invokes `callback` with a `Result.failure`. The helpers it relies on are `LocationStateGuard.isBlocked`, `LogLevelGate.isOpen`, `GatedLogger.isGated`, `ListBufferLogger.isFull`, `LogLevelChecks.isBelow`, `LoggingFallback.isActive` and the adapter-package `ConditionalLogger.shouldLog`. Those entry points are being renamed or consolidated across the shared helper packages, so this file stops compiling.

The fix is to repoint each call at the entry point that now carries that check. For the three classes that are gone, I import the replacements, whose names are unclear but are what the sibling files now use: `lIIlI111II` in androidx.core.location, `Ill11ll111` in android.accounts.utils and `lIlIII1I1l` in the adapter package. For the classes that survive under the same name, only the method changes. `LogLevelGate` gets `logInfoTagValue`, which the entity class also uses for a (String, Long) call, matching the shape of my `key` guard. `ListBufferLogger` gets `errorStringListLoop`, `LogLevelChecks` gets `logErrorValue`, and `LoggingFallback` gets `logDebugLongValue`.

I considered adding thin compatibility aliases with the old names instead of touching call sites. I'm not doing that, because the sibling files are migrating directly and keeping the old names alive would leave two vocabularies for the same checks.

One thing needs care: overloads seem to have been split by argument type. BasePageController calls `lIIlI111II.l1l11llIl1` with a Long literal, while my setter passes the Int 5082. So I pick `IIll1l1lII`, and I still need to confirm that it takes an Int and not rely on the Long variant. I'll check the signatures of `II1111I11I` (two strings) and `lll1111l11` (String, Int) the same way. Every literal argument, every exception type and the position of each guard stays exactly as it is now. In `fail`, one check stays before the callback and one after it. No behaviour beyond the call target should move.

Other files that still reference the removed names need the same migration. That work is happening alongside this one and probably covers more classes than these few. I'll grep for remaining uses of `LocationStateGuard`, `GatedLogger` and the adapter `ConditionalLogger` once this compiles.

A test should pin down the visible contract. Each getter returns its constructor-supplied value when its guard is false. `fail` invokes the callback exactly once, with a failure whose message ends in `info.message()`. Whether the renamed helpers return the same truth values as their predecessors still needs a look. If they can be stubbed, a test should also assert the exception type thrown by each accessor when its guard trips.